GetCreditingTransferInfoUseCase cannot be supplied by the dependency-injection graph because it only has a plain constructor. Every consumer has to construct it by hand or go through a provider method. It should be injectable directly, like the other use cases and converters being brought in line across the project.

Today GetCreditingTransferInfoUseCase has an ordinary primary constructor. Its dependencies include SelectedLanguageRepository, ToggleConfigRepository, FeedRepository and others. Nothing tells the DI framework how to build it, so it probably depends on a hand-written provider, or on callers wiring it themselves. I want the framework to construct it from its constructor, so I'm marking the primary constructor with javax.inject's @Inject and importing the annotation. I'm doing the same to many other classes (AppInitializer, PushAnalytics, the brand use cases, assorted converters and data sources), so the codebase follows one convention. I'm keeping the class as it is rather than adding a new provider method, because constructor injection removes boilerplate.

Each constructor parameter has to be bindable in the graph. The repositories probably already are, but I still need to check each one. Any existing provider that builds this use case by hand needs a look, because it may clash as a duplicate binding and should probably be deleted. A component or graph-compilation test should confirm the use case resolves.